The search order screen and the order list classes call setVisibility with raw numbers like 0, 8 and 4. A comment has to explain each one. Readers should see what each visibility call means without decoding magic numbers, and the behaviour must stay exactly the same.

In SearchOrderActivity$4, when the search editor action fires, access$200 runs first. Then access$000 gets setVisibility(0), access$100 gets setVisibility(8), and the keyboard is hidden. A comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. The listener still returns false. The same literal pattern appears in SearchOrderActivity$3 and in the refresh and load-more code in OrderListTemplate and OrderContentFragment, which use 4 for INVISIBLE. I want the Android constants used directly so that the explanatory comments can go.

The constants are compile-time ints with the same values, so the generated code does not change. The only extra step is importing android.view.View in files that lack it. Other comments that describe ordering or intent stay. A test can check that the search action still ends with access$000 visible and access$100 gone, and still returns false.